CacheListenerHolder claims to implement CacheEventListener but has none of its callbacks, so it cannot compile or be plugged into a cache. It should act as a listener that quietly ignores every cache event. That way code that registers it, or reaches it through the static instance, works without side effects.

CacheListenerHolder is declared as implementing CacheEventListener and exposes a nullable static `instance`, but the class body defines no event methods. As it stands, the class does not satisfy the interface, so it either fails to build or cannot serve as a listener. The interface probably requires callbacks for hit, miss, write attempt, write success, read exception, write exception, eviction and clear. Most take a CacheEvent; onCleared takes nothing. I still need to check the exact method set against the library version in use.

The simplest useful form is empty overrides for each callback, with a short comment saying events are deliberately ignored. I am not adding logging or counters. Nothing asks for them, and a listener with side effects could slow the cache paths. CacheEvent needs an import. A test should confirm that an instance can be passed as a CacheEventListener and that calling each callback, including onCleared, does nothing and throws nothing.